When a user opens the friend-selection screen, the device token saved under their user record in the database is not a real token. It is a text description of a pending asynchronous operation. As a result, notifications addressed to that stored token cannot reach the device. The stored value should be the actual installation token, so that other users' messages can notify this device.

Right now updateToken calls FirebaseInstallations.getInstance().getToken(true) and passes the result through String.valueOf. That call returns a Task, not a token string, so what gets written to Users/<uid>/device_token is the Task object's toString. The write happens straight away, before any token exists. Anything that later reads device_token to address an FCM request, such as a NotificationSender's "to" field, probably gets garbage.

My fix is to attach an OnCompleteListener to the Task, typed on InstallationTokenResult, and do the database write inside onComplete using task.getResult().getToken(). I'm choosing the listener over blocking on the Task because the method runs on the UI thread. userID is never reassigned, so it is effectively final and the anonymous class can capture it without the final keyword. I still need to check that OnCompleteListener, Task and NonNull are imported in this file. One risk remains: if the task fails, getResult() throws, so checking isSuccessful() first is probably worth adding. A test should sign in, trigger updateToken, let the looper idle, and then assert that device_token holds the token string rather than a Task description.